When the "my messages" list in the user centre fails to load the first time, the screen stays empty. Pulling down to refresh does not bring the messages back. A pull after a failed first load should fetch and show the messages, so the user can recover without leaving the screen.

The neighbour-trading screens had the same fault, and I fix them alongside this. There the adapter was only attached when the first successful reply arrived. The failure callback also never told the AutoReFreshListView that its refresh or load-more had finished, so the list stayed stuck and later pulls had nothing to fill. MyxiaoxiActivity probably does the same with its wode_xiaoxi list, but I still need to check its onCreate and its MessageList.aspx failure handler. The fix should follow the trading screens. Give the list an empty adapter from the start. On failure, call onRefreshComplete for a refresh. For a failed load-more, call onLoadMoreComplete and step the page back so the missed page is asked for again.

The test logs in, opens the messages screen from tab 4 while PropertyManager/MessageList.aspx is failing, and waits for replies. It then checks that the list has no rows. I reuse the static pull helper from TradingTestBase. After one pull with the server healthy, the test waits for five rows, which pins down that the pull really goes out and fills the list.